The MDP reliability analysis reports the wrong figure. When it reads PRISM's result line, it cuts off the end of the number, so a reliability of 0.81 comes out as 0.8. A short value such as 1 may not parse at all. Both the single figure and the min/max interval shown to the user should match exactly what PRISM printed, so the reliability analysis can be trusted.

In MDPPRISMAnalysis, each place that reads a result takes the trimmed line and finds the first ":" and the first "(". It then takes the text from just after the colon up to two characters before the parenthesis and passes it to Double.parseDouble. That "-2" assumes exactly two characters we don't want in front of the "(", but only the separating space is there. So the last digit of the number is lost, and a one-digit result like 1 leaves only a blank, which throws. The same expression sits in four places, the minResult and maxResult reads in two methods, and all four need the same fix. I'll end the substring at the "(" itself. Double.parseDouble trims leading and trailing whitespace, so the spaces around the number cause no trouble, and I don't need any extra trimming or arithmetic on the index.

The tests should run the analysis through UML2MDPPrismDialog with a stub PRISM. A model without choice should give exactly "System Reliability :0.81". A model with a choice should give the interval "[0.5,0.81]", which checks both the min and max paths. Pointing at a folder with no PRISM should give no result file content. Both new test classes also need to go into TestApplication's TESTS list.